When a page inside the in-app web screen has a phone-number or email link, tapping it does nothing useful, because the WebView just tries to load it. Users should instead land in the phone dialer or their mail app.

Right now `WebScreenPageClient.shouldOverrideUrlLoading` hands every URL back to `view.loadUrl(url)` and returns true. That works for ordinary http pages, but a WebView cannot render `tel:` or `mailto:` schemes, so those links go nowhere. What I want is to catch those two schemes before the `loadUrl` call. For them I'll fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` so the system routes them to the dialer or mail client. Then I return true so the WebView never tries to load them. Every other URL keeps the current behaviour. I'm checking for null first, since calling `startsWith` on a null url would crash.

A device might have no dialer or no mail app, for example a tablet or a stripped-down emulator. In that case `startActivity` throws `ActivityNotFoundException`, so I'll catch it and simply swallow it for now rather than crash the screen. That requires importing `Uri` and `ActivityNotFoundException`. A test should check three things. Tapping a `tel:` or `mailto:` link launches an ACTION_VIEW intent with that exact URI and does not call `loadUrl`. A missing handler does not crash. Plain http links still load in the WebView.